The composable that draws the round button in the explain-word top bar is named in lowerCamelCase. That breaks the Compose rule that composable functions use PascalCase, which lint flags and which makes it read like an ordinary function. Rename it to ExplainWordRoundButton so it follows the convention everywhere it is used.

In the top bar of the result screen, the code sets up the row node with composer, locals, key hash and modifier. It then calls ExplainWordRoundButtonKt.explainWordRoundButton with onRoundButtonClick, followed by the round-ended title. The call is fine in terms of behaviour. The only problem is the name. Composables that emit UI are expected to be nouns in PascalCase, and the lowerCamelCase form probably draws the Compose naming lint warning. I will rename the function itself to ExplainWordRoundButton in its own file. It keeps the same parameters, the same default mask arguments (0, 384, 3) and the same order.

The rename leaves a hidden cost: every caller has to be updated in the same change or the build breaks. So besides this call site, I need to search the project for other uses of explainWordRoundButton, including previews and tests. There is no runtime behaviour to pin down, so a successful compile is the main check. If a lint rule for composable naming is enabled, it should also stop reporting this function.